The weather features have almost no automated coverage. The weather page (current conditions, today's range, indices, sunrise and sunset, the multi-day chart, index help, the AQI page and refresh), weather alerts (the banner, the alert page and the alert notification), switching city with the ongoing weather notification, and the home-screen weather card can all break without any test failing. I want tests that drive these screens and services against served weather and alert data, so that regressions in parsing, display and notifications are caught. The data must stay valid whatever day the tests run.

The weather test class today covers the car-limit screens, the city picker and the voice settings. Nothing in it opens WeatherActivity, WeatherChartFragment, AqiActivity, WeatherAlertActivity, WeatherAlertService, NotificationService or CardWeatherFragment. So the parts of the app that turn the weather host's JSON and the alert RSS into text, charts and notifications go untested. That is the gap I want to close.

The main problem with test data is dates. The chart labels its columns "昨天", "今天" and "明天", and the card shows today's and tomorrow's ranges. The page probably matches forecast entries to the current date, so a fixed fixture file would stop working the day after it is written. I will build the answer in code instead, from today's date: yesterday, a now block, today's sun times, and ten future days starting today. The lows and highs step by i % 3, so tomorrow's range differs from today's and the card test can tell them apart. A negative AQI means no air-quality object at all, which also covers the empty case. Building the data in code also lets a refresh serve different weather and check that the page and chart really update, not just that they show something.

For the page I will check the exact strings: "22°", "13°/25°", "北风3级", the sun times, the UV and dressing texts, and the quality "良". I will also check that the chart holds ten points, the first being yesterday's high of 21° and the second low being today's 13°. Then I check that the UV help dialog shows the matching array entry, that tapping the PM2.5 area starts AqiActivity with the city's AQI and PM2.5, and that refreshing with rain and no air data flips UV to "弱", hides the PM2.5 layout and redraws the chart.

For alerts I serve an RSS with two items, one for another city and one for Beijing. The test checks five things. Only the Beijing alert shows in the banner. The banner opens WeatherAlertActivity with the right level, text and explanation. WeatherAlertService posts one notification and stores the pubDate in prefs. Running the service again with the same alert posts nothing. A city with no matching alert must keep the banner gone. Because that check is negative, I have to sleep and idle the looper before asserting, not wait for a condition.

To run the service the app started, WidgetTest already has a helper that pulls the next started service and checks its class. Rather than copy that loop, I will add a static overload that takes the Application, keep the instance method delegating to it, and call it from here.

The city-change test first creates a memo for today and turns notification_weather on. It then returns a city result to WeatherActivity, waits for the new temperature, runs NotificationService and inflates notification 1001's content view. It checks the city, the range "9°~17°", the lunar date from LunarManager, the day prefix from Utils.Mydr, and a holiday line that starts with "今天:" and mentions the memo. After turning the setting off, another city switch must remove the notification. For the card, it probably loads only when shown, so I add it hidden and then show it. The test then checks " 13°~25°" and " 14°~26°" and that a tap starts WeatherActivity.